The SDK core wired up for the smart-home screen exposes rooms and feature updates but gives no access to the unit's scenes. The screen can't list the resident's scenes or run one. Scenes should be reachable from the core so the screen can show the unit's scenes and trigger them. A test against the stub server should confirm that running a scene actually changes the devices it targets.

Today SollarixCore only builds the auth, account, room, unit and feature repositories, so the smart-home tests cover room listing and feature value updates and nothing about scenes. The scene repository interface also advertises nullable results at every level: LiveData<Resource<List<Scene?>?>?> for lists and LiveData<Boolean?> for setScene. That forces callers to null-check three layers for no real reason. I'm tightening those signatures to non-null, updating the interface doc to match, and making SceneRepositoryImpl agree. Its constructor dependencies and the ordered-scene LiveData become reachable so the helpers that load on its behalf can use them. Then I construct it in SollarixCore alongside the scene, feature-action, action and assortment pieces it depends on, and expose it as sceneRepository.

The test should pin the real behaviour end to end. getScenesForCurrentUnit must eventually emit a SUCCESS resource whose names come back as "Movie Night" then "Good Morning", in that order. Waiting only for a non-empty SUCCESS matters because earlier emissions may be loading or empty. setScene on Movie Night has to emit true. The effect on devices is the meaningful part: the dimmer's level feature, re-read through featureRepository.getFeature, should settle at 20f. I await that value rather than taking the first emission, since a cached earlier value can arrive first. This probably also needs the stub server to serve the scenes and apply the scene's actions.